When two chats have notifications showing, an inline reply typed into the older one ends up in whichever chat pushed last. Each notification's reply should go to its own chat and clear only that notification. Otherwise users send messages to the wrong people.

Right now every reply PendingIntent is built with PendingIntent.getBroadcast and the same request code, 100, plus FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push overwrites the organizationId and channelId extras. Tapping reply on an older notification then fires with the latest push's extras. That is why the reply lands in the wrong chat and the wrong notification gets cleared. I want the request code to differ per conversation. Using savedNotification.mOrganizationId + savedNotification.mChannelId fits, and it looks like the same sum the notification id is built from. Two different pairs could still add to the same number. That is an edge case I'm accepting for now. Within one conversation, FLAG_UPDATE_CURRENT still correctly refreshes the extras.

The test should deliver pushes for two chats and reply to the first notification. It then checks that the reply is posted to that chat and that the second chat's last message is unchanged. The first notification should be gone and the other, id 1 + 21, should still be present.